Several directory tests (firms, accounts, divisions, managers, taxes) each repeat the same three lines to switch a list to descending order. They look up the sort-type dropdown, set its text, and fire its item-click listener by hand. The duplication is noisy and easy to get wrong, and any change to how the sort control works would mean editing every test. Sorting a directory list descending in a test should take a single readable step.

Each of these tests finds the `AutoCompleteTextView` with id `cb_sort_type`. It sets its text to `SortType.DESCENDING.toString()` without filtering, then calls `onItemClickListener!!.onItemClick(null, null, 1, 1)`, so position 1 stands for descending. In the firms test this comes right after `directory()` and before the assertion on the reversed names. The magic position and the null-view call are duplicated everywhere, so I'd move them into one shared test helper. It will be an extension on the list activity named `sortDescending`, placed with the other helpers such as `signUp`, `row` and `pick`. I'm not putting it on the page object, because the tests already treat the activity as the receiver. It also lets callers drop the `SortType` and `AutoCompleteTextView` imports.

The helper must do exactly what the inline code did. That means the same text, the same listener call with position 1 and the same id. Then the expected order stays "Retail buyer", "Omega", "Gamma", "Delta" for firms, and the later search filter still narrows the list to two rows. Every caller that uses the old pattern needs updating. The existing assertions on sorted names and filtered size already pin the behaviour, so no new test is needed.